The ask-setting screen's adapter uses bare numbers for gender. The girls, guys and both buttons use 0, 1 and 2, and user gender is compared against 0 to pick the pink border and the female placeholder avatar. Readers have to rely on comments to know what each number means, and nothing ties these values to the rest of the app. I want these spots to use the project's shared named gender values, with behaviour exactly as it is today: same stored codes, same highlighted button, same invite filtering and same avatar styling.

Right now the gender-target buttons call `setGenderTarget` with 2, 0 or 1. The girls and guys buttons also call `addInviteItems(mPeoples, …)` with the same number. The switch over `getGenderTarget()` picks which button gets a border from cases 0, 1 and 2, and any other value falls to the default branch, which the comment says also highlights "both". Further down, the avatar binding checks `user.getGender() == 0` twice: once for the pink border versus blue, and once for the female placeholder `anonymousfph` versus the male `anonymousmph`. The comments explain what the numbers mean, and that is the only thing keeping them readable.

Nothing is broken. The problem is that these literals are scattered and documented only in comments. I want to use the named values from `com.cyranor.gag.util.Constants` so the meaning sits at the call site and matches whatever the rest of the app uses. I still need to check that the class defines names for girls, guys and both as targets, plus a separate name for the female value of a user's own gender. That distinction matters. Both happen to be 0, but one is a filter choice and the other is a property of a user, so I don't want one constant covering both meanings.

Because the switch cases will reference these names, they have to be compile-time constants, meaning `static final int` initialised with literals. Otherwise the switch won't compile. I need to confirm that in `Constants` and not just assume it. I also need to confirm that the values really are 0, 1 and 2 for the targets and 0 for female. The stored setting and the server-side meaning depend on those numbers, and this is meant to be a pure rename.

I'm deliberately keeping the current quirks as they are. The "both" button still doesn't rebuild the invite list, and the default branch still exists for unexpected stored values. The male/other case stays an else branch and doesn't get its own constant comparison, so any non-female gender still gets blue and the male placeholder. The import sits alongside the other util imports. No other file needs to change.

A test should show that behaviour is unchanged. Tapping girls or guys stores 0 or 1 and builds the invite list for that code. Tapping both stores 2 without rebuilding. A stored target of 0, 1 or 2 highlights the matching button. A user with gender 0 gets the pink border and female placeholder, and any other value gets blue and the male one. A simple assertion that the constants still equal those numbers would guard against someone renumbering them later.